The "selected" header on the private video adding screen takes its count from a source other than the one the rest of the save screens use. It should show the number of selected items from the shared save-screen status, so every screen reports the selection consistently.

Right now the binding builds selectedText by formatting the selected_place_holder string with String.valueOf(viewState.selectionState.selectedCount). The other bindings read their selection data from saveScreenStatus. The private video fragment binding formats the same placeholder from saveScreenStatus, and the WhatsApp and saved-files bindings read isInSelectionState from it. The count field in that status is being renamed to selectedItemsCount. So this screen is the odd one out. It reads from a separate selectionState, and it should pull the count from viewState.saveScreenStatus.selectedItemsCount like the others.

This is a one-spot change. The formatArgs call, the single-element argument array and listVisibility stay as they are, and listVisibility already uses isEmptyGroupVisible. I still need to check that this screen's view state really exposes saveScreenStatus. I also need to check whether anything else still reads selectionState, which might then be dead. A test should pin down that a selection of 3 produces the placeholder filled with "3" through saveScreenStatus, and that zero shows "0".